The goods list item binding still reads the old goods model API: getPrice, showSaleHeader, totalGoods, hasDesc, subtitle, isLimitBuy, showPrice, getOriginalPrice, code, getFavorite, desc and showOriginalPrice. The goods model now uses a different set of field and method names, so this binding no longer matches it and the item cannot be built or shown. The item should bind to the current goods model and show the same things as before: price, old price, header, limit-buy marker, description, favorite state and sale status.

Today the binding's execute step reads about a dozen members from goodsInfo when it is non-null. It computes price, header and limit-buy flags, the total count, description presence, subtitle, image, code and original price, then sets favoriteSelected when getFavorite() is exactly 1. It reads desc only when flag 0x400 is set and showOriginalPrice() only when flag 0x40000 is set. The goods class now exposes different names, such as getPriceText, getPriceOldText, goodsCount, goodsName, goodsId, profiles, hasProfiles, hasOldPrice, getIsFavorite and isRushBuy. The old names probably no longer exist, so every read has to point at its new counterpart. The related bindings for the business list, the goods item and the goods detail are being updated the same way.

Most reads map one to one. A few do not. The model has no separate header, limit-buy or show-price methods. The header and the limit-buy marker both follow isRushBuy(), and the plain price shows when it is not a rush buy, so I use !isRushBuy() instead of adding helpers back to the model. The subtitle slot now takes goodsName. I keep the null guards, the dirty-flag masks and the "equals 1" favorite test exactly as they are, so that a null goods still gives false or zero defaults and only the source of each value changes. The comment above favoriteSelected still names getFavorite(), and it probably needs updating to match.

A test should bind one item with rush buy on and one with it off. It should check that the header and limit-buy marker appear together and that the regular price shows only when they do not. It should also check that favorite is selected only for the value 1, and that null goods leaves everything hidden or empty.